The household order status screen no longer builds against the shared screen and contract classes, whose accessors have been renamed. The screen bundle, the session result, response nodes and groups, the request parameter map, the app instance and the section-grid fragment all changed, and the other screens are being moved onto the new names at the same time. This screen should compile again and behave as before: it reads GROUP_ID and CREATOR_ID, requests orders with paging by SCROLL_KEY, builds one row per ORDER_SUMMARY entry and reports errors as it does now.

Right now the fragment calls accessors that the shared classes no longer expose. showLoading reads GROUP_ID and CREATOR_ID through getParam on the controller's bundle. reloadPage calls reset on appInstance. getLinkedRows walks ORDER_SUMMARY through getNodes and reads each field with getField. The grid setup passes orderList.arguments to an oddly named s2 method. The response handler checks hasError, reads RETURN_CODE, MESSAGE, TAP_RETURN_CODE and SCROLL_KEY with getString, and clears getPayload. The request builder writes into request.params. Every one of these is a call site on a class that was renamed underneath this screen, so the cause is purely the moved API surface, not anything in this screen's logic.

The sibling screens show the target names. ProjectedCashFragment and UnrealizedGainFragment now read response values with getParam, call setArguments on ConfigSectionFragment, read node values with getAttribute and group children with getChildren, and read the bundle with getString. I am following the same mapping here so that all screens use one vocabulary. That means getString on the bundle, getChildren on the group, getAttribute on each node, setArguments on the grid, getParam on the result, map on the ParamMap, and restart on the app instance. I could keep a small local adapter that maps old names to new ones, but that would leave this screen different from its siblings and hide the rename. The direct call-site update is simpler and matches what the other screens are doing.

Two of the mappings need a closer look because they do not read as plain renames. The error branch moves from hasError to isReady. I have to confirm that isReady reports the same condition hasError did. If it does not, the screen would send successful responses down the snackbar path. Likewise, getPayload().clear() is being replaced by getRoot().getAttributes(), which reads like a getter and not a clear. I need to check whether anything after that point relies on the payload being emptied. If something does, the new call has to actually reset it. I also want restart on appInstance to do what reset did before orderList, scrollKey and orderRows are cleared.

The rest of the behaviour should carry over unchanged. A null or blank GROUP_ID still leaves the screen as it is. "0" still means success. A non-blank, non-whitespace SCROLL_KEY still sets reloadPending and is sent on the next request, and the first page goes out without it. values must stay the same length and order as keysList, because values[k] is stored under keysList[k]. Only the accessor names inside that array change, so that pairing holds, and formattedAccNo still wraps CUST_ACCT_ID in parentheses.

The cast of the ORDER_SUMMARY children to ArrayList needs a check. If getChildren returns some other List implementation, the raw cast fails at runtime. ProjectedCashFragment casts the same way, which suggests an ArrayList comes back, but I should verify it. The keys themselves, GROUP_ID, CREATOR_ID and SCROLL_KEY, do not change, so the server contract is untouched.

For tests, I would pin down the following. A response with RETURN_CODE "0" and a non-blank SCROLL_KEY sets reloadPending, and the next request carries that key in the request map. A whitespace-only key is not sent. Each ORDER_SUMMARY node yields a map where customerAcctId is the raw id and formattedAccNo is that id in parentheses. An "null" or empty ACCT_SHORT_NAME leaves formattedShortName as "". An error response reaches openPage and the snackbar, and a success response does not.